In the GPS screen composable, the layout node's measure policy, composition-local map and modifier are all pushed through a helper called `set`. That name reads like an unconditional write. It also sits next to the composite-key-hash write, which is explicitly guarded so it only happens on insert or when the remembered value differs. The settings screen and batch controls are moving to one clearly named, change-aware node update. The GPS screen should match, so that every node property write here is plainly "only when changed" and node updates stay non-redundant and consistent across screens.

Right now both the column node and the inner row node in this lambda emit their node with `composer.useNode()` when not inserting. They then call `ComposeUtils.set` for `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`. The composite key hash is different: it is only passed to `Outlines.updateCompositeKeyHash` when `composer.inserting` is true or `ComposeUtilsKt.equalsNullSafe(composer.rememberedValue(), rowKeyHash)` fails. The surrounding comment says this avoids redundant node updates. So the intent of this block is clearly change-gated writes. The name `set` hides whether the other three properties follow that same rule, and a reader has to go and check the helper to know.

The other screens are being moved onto `ComposeUtils.updateIfChanged` for their measure-policy, locals and modifier setters, so I'll use that here too, for the column and for the row. It keeps one helper and one meaning across the codebase. I won't fold the key-hash write into it. That path has its own guard and its own updater, with a different argument shape, and the other files keep it separate as well. I still need to confirm that `updateIfChanged` compares against the remembered value and always applies while inserting. Otherwise the first composition would leave the node without a policy or modifier. I also need to check whether `ComposeUtils.set` has any remaining callers before deciding if it can go.

One edge case is `columnLocals` and `rowLocals`. If these are rebuilt as fresh but equal objects on each recomposition, an equality-based skip is what we want. If equality is identity-based, nothing changes for the worse. A test should pin two things. First, on initial insertion every node setter runs once for both the column and the row. Second, recomposing with an unchanged policy, locals map and modifier runs none of the setters, while changing just the modifier runs only `setModifier`.